Sharing a transaction receipt from the Mini ATM history screen, the Mini ATM slip and the Mosambee AEPS slip is unreliable. The screenshot is written to the root of external storage and handed over as a file:// link. On current Android versions the app often cannot write there, and the receiving app usually cannot open that path. The file is also named .jpg although it holds PNG data. Receipts should be shared in a way the chosen app can always read. Neither storage permission nor a public copy should be needed. If the screenshot cannot be saved, the user should be told.

Right now shareIt captures the decor view's drawing cache into a Bitmap. It writes it as PNG to Environment.getExternalStorageDirectory() with a timestamp and a .jpg extension. It then puts Uri.parse("file://" + path) into EXTRA_STREAM on an image/png ACTION_SEND inside a chooser. If the write throws, the error goes to the log and the method returns without telling the user. The other two slip screens share the same way, so the fix should be the same in all three.

There are two causes. Writing to the top of shared storage depends on permissions and storage rules that newer Android versions restrict. A file:// URI also gives the receiving app nothing it is entitled to read. The Mini ATM slip even carries a comment saying private data should go through a ContentProvider. I will write into a receipts folder under getCacheDir() and share FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) with FLAG_GRANT_READ_URI_PERMISSION. Keeping the file private means nothing is left lying in public storage and no permission is needed. The cache is a good place because a receipt is a throwaway share artifact. A MediaStore insert would make a lasting public copy the user did not ask for. The StrictMode import stays, and it is probably used to let file URIs through. That code no longer matters for this path, but I will leave it alone in this change.

Edge cases: the receipts subfolder may not exist yet, so I call getParentFile().mkdirs() before opening the stream. The extension becomes .png to match the content and the image/png type. On a failed save I show a Toast saying the receipt could not be saved and still return early, so no chooser opens with a missing file. The Mini ATM slip reports through UtilMethods.INSTANCE.Error. A FileProvider with that authority, plus a paths resource that exposes cache/receipts, still needs checking in the manifest. If either is missing, getUriForFile will throw.

The test should open each slip, press share, and read the chooser's EXTRA_INTENT. It should assert the type is image/png, the stream URI uses the content scheme with the packageName + ".fileprovider" authority, and the read-grant flag is set. It should also check that the file under the cache's receipts folder, found by the URI's last path segment, is not empty.